The discussion screen fragment no longer builds. Its view-binding call in initViews uses a method ButterKnife doesn't provide. Its four error callbacks also no longer match the names the DiscussView contract declares. The fragment should compile again and bind its views. Each presenter error, whether loading messages, sending, fetching stored users or deleting, should reach the right handler, so a failed load still shows a toast and stops the refresh.

In initViews the fragment calls ButterKnife.f(this, view), which is not a ButterKnife method. The call should be ButterKnife.bind. The fragment also overrides showSendFailure, showLoadFailure, showFetchFailure and showDeleteFailure, but DiscussView now declares showReleaseError, showLoadMessagesError, showStoreUserError and showDeleteError. So the @Override annotations fail, and the contract's methods go unimplemented. I could drop the annotations or keep the old names next to the new ones. Either way the presenter's calls would never reach the existing bodies, so I'm renaming to match the interface. That is what the other implementers (DiscussReleaseFragment, DiscussOneFragment, NewsMessageFragment, NotifyUserFragment) are being brought in line with too.

The mapping needs care. The only non-empty body is the load-failure one: it dismisses dialogs, toasts the message and calls discuss_frame.finishRefresh(500). It belongs under showLoadMessagesError, otherwise a failed pull-to-refresh would hang. The send, fetch and delete bodies are empty and map to release, store-user and delete. The interface also declares showRequestError and enableSendButton. This fragment probably needs a check that they are implemented. A test should confirm the project compiles, and that a message-load error from the presenter toasts and ends the refresh.